Ad types are passed around the ad library as bare integers from 0 to 8. The same numbers appear in switch cases, in the placement array size, in the bounds check that accepts a type, and in fallback logic, and comments have to explain what each number means. That makes the code hard to read and easy to break when a type is added or renumbered. Every ad type should be referred to by a meaningful name everywhere. Ads must behave exactly as they do today.

In `AMAAdMob` the placement array is sized with a literal 9, and `getAMAAd` picks a loader by raw type number. When connected, 1 and 6 go to `getAMAAdBanner`. 2, 3, 5, 7 and 8 go to `getAMAAdInterstitial`, and 4 goes to `getGMGAdInterstitial`. When not connected, 4 through 7 fall back to `getGMGAdInterstitial`. The same numbers recur in the interstitial activity, the two listeners, the loading view and the GMG banner view. The only guide to what each number means is scattered comments, which can drift from the code.

I will put named `static final int` constants on `AMAAdView`, since every view type already derives from it and the subclasses can use the names unqualified. They must be compile-time constants, or they cannot serve as `case` labels. The names are `AD_TYPE_NONE` for 0, `AD_TYPE_BANNER` for 1, `AD_TYPE_SPLASH_INTERSTITIAL` for 2, `AD_TYPE_INTERSTITIAL` for 3, `AD_TYPE_GMG` for 4, `AD_TYPE_INTERSTITIAL_BANNER_GMG` for 5, `AD_TYPE_BANNER_GMG` for 6, `AD_TYPE_INTERSTITIAL_GMG` for 7 and `AD_TYPE_OFFERWALL_INTERSTITIAL` for 8. `AD_TYPE_MAX` is 9. That one value sizes the placement array and is the upper bound in `setBannerType`, so the two limits can no longer get out of sync. An enum would be clearer but would change the int-based public signatures, so it is not worth it here. The values must match the current numbers exactly.

`adMobPlacemets[1]` and `[4]` in `AdFallbackListener` are slot indices rather than type arguments, so I leave them as they are. Whether they should also get names needs a separate look. Tests should pin down that each type still reaches the same loader online and offline. They should also check that negative types reset to none, that 9 and above are ignored, and that the skip button still appears only for the two banner types.